A HUD edit mode needs to know where the limbs HUD currently sits on screen so it can outline it and let the player adjust it. Right now the limbs HUD keeps its last drawn box private. Nothing outside can ask for it, and nothing tells whether that box is stale.

LimbHud already keeps a private Placed with x, y, w, h and scale. It assigns that before drawing, because the drag and button hit-testing read it back. The same field is set to null whenever the self HUD is not drawn, but an edit overlay reading a non-null box has no way to tell how recently it was drawn. To fix this I record the time of each draw alongside the Placed, using the `now` already in the render path. A public accessor then returns the box only if it was drawn less than 500 ms ago and returns null otherwise.

ZeniHud and BoardClient get the same accessor and timestamp, so the edit mode can treat all three the same way. Those two multiply w and h by scale. Here I pass w and h through unchanged, which assumes Placed already holds screen-space size. I should verify that against how x, y, w and h are computed. A test should pin down that the result is null before any draw and null 500 ms or more after the last draw, and that it matches the drawn box while the HUD is visible.